The main stock-list activity has local names that say nothing about what they hold. myIntent is reused for both the add-stock screen and the details screen. stsearch holds the stock matched to a share. ch1 holds a parsed price change. clearSharesResume actually resets the portfolio summary totals. These names make the file harder to read and review, and "Resume" suggests a link to the activity lifecycle that does not exist. I want the names to state their purpose, with no change in behaviour. This fits the wider naming cleanup going on in the other activities.

The activity builds intents in three places. The options menu opens AddStockActivity. The context menu's "open" item and the list's onItemClick handler both open DetailsTabActivity with the symbol, name, position, the symbol/type/name arrays and "Details" as the selected tab. All three call the local variable myIntent. The share-totals loop walks over shares, finds the StockSummary whose symbol matches each StockShare, keeps it in stsearch, and copies last trade, change and percent change onto the share before adding to the totals. The adapter's getView parses the change string into ch1 and picks green or red, plus the up image, by its sign.

None of this is a bug. The trouble is readability. myIntent tells nothing about where it leads. stsearch and ch1 are abbreviations. The worst one is clearSharesResume: it sets dayChangeView to "0" and percentDayChangeView to " (0%)", so it clears the summary. "Resume" reads like onResume, and there is already a comment near the refresh timer about onResume restarting things, so a reader could easily connect the two. The comment above the call in the portfolio-switch path already says "summary totals are reset", and the new name should match that.

I will rename the intents by where they go: addStockIntent and detailsIntent. stsearch becomes matchedStock, ch1 becomes parsedChange, and clearSharesResume becomes clearSharesSummary. I considered pulling the two identical details-intent blocks into one helper, since the duplication practically invites it. But they are not identical: the context-menu version puts a "type" extra and the click handler does not. Merging them would either change what DetailsTabActivity receives or need a flag. That is a change in behaviour, and it does not belong in a rename. I will leave both blocks as they are apart from the name.

clearSharesSummary is private, so the only things to update are the call site in the portfolio-switch code and the comment before readStockSharesFromPreference(0). That comment names the method when it explains why the summary views must be looked up first, and it has to follow the rename or it will point at nothing. The extra keys ("symbol", "name", "stockSymbols", "selectedTab" and so on) and the ADD_STOCK request code stay exactly as they are, because the receiving activities read them. The other activities are getting the same kind of cleanup: asyncTask in IndexStatsActivity, and checkedPortfolios and backup_files in BackupActivity. Those are separate files and do not affect this one. I should still grep the project for any leftover mention of clearSharesResume in comments or elsewhere.

A subtle point: detailsIntent in the context-menu case lives inside a switch. Java switch cases share one scope, so two cases cannot both declare detailsIntent. Only the "open" case declares it, so that is fine. The onItemClick one sits inside an anonymous class, which is its own scope.

Since nothing changes behaviour, the tests are regression checks. Opening details from a tap and from the context menu should still deliver the same extras, with "type" only on the context-menu path. Adding a stock should still come back through onActivityResult with ADD_STOCK. Switching portfolio should still reset the day change to "0" and " (0%)". Shares should still take their values from the stock with the matching symbol. Rows should still turn green or red by the sign of the parsed change.